The search screen's history list shows the wrong data. It is filled from the download queue instead of from past searches, so tapping an entry does not rerun an earlier query. It should list the user's previous searches, and tapping one should search that text again.

In the search composable, the value I use as the history source is collected from `musicDownloadViewModel.getDownloadQueueFlow()`. Whatever renders the history entries therefore recomposes from queue items, not from earlier queries. `HistoryLambda` treats each tapped entry as a query string: it puts it into the text field and the view model's query, then launches a search. That only makes sense if the list comes from `getSearchHistoryFlow()`, so I point the `collectAsState` call there. I keep the local name `queryFlow$delegate` as it is; the name is unclear but changing it is not needed for the fix. Related wiring is wrong the same way. `SearchSubmitAction` and `HistoryLambda` write the query into `statusMessage` instead of `searchQuery`, so those move to `searchQuery` along with this.

I do not touch the track-ID flag collected from `getTidalAvailable()` here; whether that source is right probably still needs a look. Edge cases are an empty history and a history flow whose element type differs from the queue's. The rendering code should handle string entries, and that needs checking. A test should do two things. It should run a search and confirm that the query shows up in the history list while queued downloads do not. It should then tap an entry and confirm that `searchQuery` holds that entry when the search starts.